When a stored retail order is opened and the return button is pressed, the return order that opens does not keep the original order's discount. For an order with two items that was sold with an order discount of 10 and paid 90, the return screen shows the right quantity but a payable sum that leaves the discount out. A return should refund what the customer actually paid. The return screen must take over the original order's discount so that its payable sum matches the stored order.

When RetailDetailActivity sets itself up from an existing retail order for a return, it fills the warehouse name, the customer name and the all-discount percentage (shown as text with a "%" suffix) from the retail bean. It leaves etDiscountSum untouched. The payable sum is computed by setPayableSum, which reads the order discount from that edit field and not from the bean. So a return built from a discounted order starts with an empty discount, and its payable sum comes out higher than what the customer paid.

The smallest fix is to write retail.getDiscountPrice(false) into etDiscountSum next to the other fields taken from the original order. Then the recalculation picks it up the same way it picks up a discount the user types in. I could pass the discount into setPayableSum directly, but that would split the source of truth and the recalculation would drop it again as soon as a line changes. Filling the field keeps one path. I still need to check what the false argument means for getDiscountPrice and whether the string form it gives, probably something like "10.0", parses cleanly wherever setPayableSum reads the field. I also need to check that an order with no discount writes zero and does not break the payable sum.

The test should run the real flow. It creates an order of two scanned items with an order discount of 10 and pays it in cash. It then loads the stored order through getAllRetails.do as the list would, opens it with activityType 0 and presses tv_th. On the return screen it checks that the total quantity is 2.0 and the payable sum is ￥90.0.